In a student's per-student attendance history view, picking a day before the student's enrollment date in the enrollment month still shows attendance info next to the "no attendance" notice. Also, calendar marking in the enrollment month is skipped for the whole month when the enrollment day falls after the month's reference date. Days before enrollment should show only the no-attendance state, and the enrollment month should be marked normally.

The month-level check that decides whether to skip marking compares intime against dateYear/dateMonth and also against dateDay. With the day comparison, a month whose reference day is earlier than the enrollment day counts as "before enrollment", so the enrollment month itself gets no marks at all. Marking is a whole-month matter here, so I only compare year and month. A selected month is skipped only when it is strictly before the enrollment month. The outtime branch still needs a look for the same pattern.

In the day-selection handler, when selectedDay < intimeDay, the code shows tvNoAtteInfo and hides flAtteInfo but then falls through. The code that follows, starting with the outtime check, can then run and undo that, or fill in data. Returning right there keeps the no-attendance state. A test should select a pre-enrollment day in the enrollment month and expect only the no-data view. It should also check that the enrollment month is marked.